BookingConfirmationCard is written against Compose runtime internals. It implements a three-argument function taking a Composer and a change mask, and it does its own skip checks and trace start/end calls. That makes it hard to read and fragile with compiler changes. It should be an ordinary composable that callers invoke with just a ColumnScope, like the other card classes now being converted.

Today the class implements (ColumnScope, Composer, Int) -> Unit. Its invoke checks the mask with 0x51 == 16 against composer.skipping to decide whether to call skipToGroupEnd. It also wraps the Row content in isTraceInProgress, traceEventStart and traceEventEnd, passing a hard-coded key and a source-location string. All of that is the Compose compiler's job. Writing it by hand means the card bypasses normal composable semantics and is brittle. OrderCard, HotelContactsCard, ItemRenderer and HotelDetailIconItem are getting the same treatment, so I'm following that pattern.

I'll drop the function-type supertype and make invoke a @Composable operator taking only the ColumnScope. The Row body stays as it is, wrapped in run to keep the nesting, and the trace string survives only as a comment. Call sites that passed a composer and mask need a look. They probably become BookingConfirmationCard(booking, labels)(this) inside the Column, like ItemRenderer's cards, and unused runtime imports should go. A test should check that the row still renders with bold text in LabelColor.